The delete confirmation in the video list screen calls builder methods with unclear single-letter names that the standard AlertDialog.Builder probably does not provide, so the screen likely fails to build. The dialog should ask "Are you sure to delete ?." with working Yes and No buttons.

Right now the handler, probably a long-press one since it returns true, builds an AlertDialog.Builder and then calls b with the message text, a with true, a with "Yes" and a listener, b with "No" and a listener, and finally b() followed by show(). The same name b stands for the message, the negative button and building the dialog, which makes the intent hard to read. Against the standard builder these calls probably do not resolve. I am mapping each call to the named API by its arguments and position: setMessage, setCancelable(true), setPositiveButton for "Yes", setNegativeButton for "No", and create().show(). I am not adding wrapper methods with the short names, because that would keep the confusing names alive.

The behaviour should stay the same. The Yes listener's deletion body is untouched, No still calls dialog.cancel(), and setCancelable(true) keeps back-press dismissal. The audio list activity has the identical block and needs the same fix, and other screens probably use the same pattern and still need a look. A test should long-press an item and check three things: the message appears, Yes runs the deletion, and No or back closes the dialog without deleting.